MenuView, the view that hosts the PC in-game floating menu, no longer builds against GamingFloatingMenu and the helper types it uses. Those have moved to different member names and types: the floating view, the view and menu handlers, the runtime host, the payment handler, the network helper and the count-up timer. MenuView still uses the old names. It needs to build again and keep its current behaviour. On attach it should inflate and bind the same views, restore the hide-ball preference, start the cellular timer and reload settings. On detach it should cancel the same pending work.

Today MenuView's onAttachedToWindow registers the handler on the global event bus, refreshes state, and inflates gaming_view_menu on the first attach only. It wires the region and delay labels, the exit and FAQ buttons, and the cutout padding. It binds the switches, restores hide_floating_ball from the gaming_keyboard_shortcut preferences before attaching that switch's listener, and creates a CountUpHelper on the menu root. It then reloads common settings and replaces the single interaction listener. onDetachedFromWindow undoes this: it unregisters the handler, cancels the settings load, releases the held resources when finishing, cancels the AsyncTask with interruption, and cancels the pending request. All of it is written against member names that GamingFloatingMenu and its collaborators no longer expose. That is the whole problem: stale references, not a logic fault.

So I am doing a rename pass and not a rewrite. On the handler, menuLayout becomes floatingView, infoPanel becomes viewHandler (a FloatingViewHandler), switchPanel becomes menuHandler (a MenuHandler), runtime becomes runtimeHost, resourceHolder becomes floatingHandler, and dataLoader becomes paymentHandler, a PcPaymentHandler. Its aliPayTask replaces loadTask and its payService, a PluginPage, replaces the old request. PluginPage has detach rather than cancel. initState becomes refreshBallState, setMenuVisibility becomes setFloatingVisibility, onCommonSetting becomes applySettings, and onInteraction becomes updateFloatingVisibility. The interaction source is now reached through getConfigController as a VisibilityController, and its listener field sits on DefaultInputEventSink, not GameInteractionHandlerImpl. I keep using GameInteractionHandler.Listener for the lambda. The settings reload goes through getSessionHolder().fetchSettings, and cancellation through getSessionHolder().cancel. The imports follow: AsyncDataLoader and CancellableRequest go, and DefaultInputEventSink, PcPaymentHandler, PluginPage and VisibilityController come in.

The view-binding part maps field by field. regionText and delayText become titleView and tipView, and operationView becomes closeView, which still gets the cutout padding. On MenuHandler the net stat switch is networkSwitch, the hide-ball switch is floatingSwitch, the audio layout is micLayout, and the audio input is microphoneSwitch. The fps layout now lands in a field called menuLayout and the fps input in highFpsSwitch. Several new callback names do not obviously fit the views they serve: onConfirmLeave for FAQ, onHighFpsSwitch on the microphone switch, onFpsSwitch on the fps switch, and menuLayout for the fps row. I bind each view to the handler member that replaces its old callback. Whether those handler methods do what their names suggest still needs a look in GamingFloatingMenu itself.

For the timer, NetworkHelper.register becomes addListener and isActive becomes isMobileConnected. timerEnabled becomes cellularRemindEnabled, countUpHelper becomes statusPresenter, tickCallback becomes callback, and the elapsed and ticks resets become initialCount and count. The start call keeps the 1000 ms step and now passes cellularRemindTime. The order is unchanged: reset both counters, then start, and only when the feature is enabled and a mobile connection is up.

Edge cases stay as they are. Inflation still happens only while floatingView is null, so a re-attach only reloads settings and rebinds the listener. The preference restore still runs before its listener is attached, so restoring it does not fire the callback. A null context still reads as unchecked. The payment cleanup is still null-guarded at every level, and release still happens only when finishing. super.onDetachedFromWindow still runs last.

A test should inflate MenuView in a host activity, then attach, detach and re-attach it. On the second attach it should check that the layout is not inflated twice, that the floating view starts GONE, and that the listener on the DefaultInputEventSink is replaced. With a stored hide_floating_ball of true, the switch should come up checked without the hide-ball callback firing. On detach with finishing set, it should check that the payment task is cancelled, the plugin page is detached, and floatingHandler is released.